The hotel tests cover only one path: picking a domestic hot city on the hotel home. Picking an overseas city through the filter box, choosing a destination by keyword, taking stay dates from the calendar, and the hotel list itself (paging, keyword search, price sort, star, price and district filters) have no tests. There is also a problem with taps. A test that taps twice has its second tap ignored, because the app lets a new tap through only after the main looper runs. We want these screens covered, and we want a test that taps a run of buttons to behave like a user.

The shared test helper today has waiting, activity hand-off, a looper `idle()` and a fixed 1080 by 6000 `layout`. The existing destination test taps with a plain `performClick()`. That works for one tap. ButterKnife's click handling holds back the next tap until the main looper has run, though, so a second `performClick` in the same test is dropped without any error. The tests I want tap many things in a row: the overseas switch and then the address row, or a search button and then a result. So the first piece is a `click(View)` that performs the click and then calls `idle()`. The existing test should use it too, so it does not rely on being a single tap.

The new tests share a few steps that I would rather not copy into each one. `find(view, type)` walks the view tree depth-first and returns the first view of the type, the root included. I need it because the overseas picker's `IndexableLayout` holds its RecyclerView inside it, not under an id I can ask for. It returns null when nothing matches, and the caller's wait then fails with a NullPointerException rather than a clear message. `clickText(list, text)` taps a direct child whose texts contain the string. It scans from the last child backwards, because a header or an earlier section may well show the same name. When nothing matches, it throws an AssertionError that lists every text it saw, which makes a failure easy to read.

Reaching the hotel list takes several steps, and the list tests must not repeat them. `hotelList(key, destination)` starts the hotel home and taps `search_et`. It types the key into the search activity and taps `tv_search`. It waits for at least one result, lays out `rv_top`, taps the matching row and returns the result to the home. Last, it taps `search_jiudian_tv` and returns the next activity as a `JiuDianHotelListActivity`.

`hotels(list)` lays out `recyclerview_list` and reads `title_tv` from each child. It therefore sees only the rows that fit in the 6000-pixel layout. That is enough for pages of ten, but it is not a count of the whole adapter. For counts, the tests read the adapter data.

The filter tabs come first. For these, `filterPopup` gets the tab strip's `BaseQuickAdapter` and calls its item-click listener directly with the tab index. Doing it this way means the tab rows do not have to be laid out and found. After an idle, it takes the content view of the latest popup window from Robolectric's shadow application. This depends on each tab opening a new popup, which probably still needs a look if any tab reuses a window. For paging, the 6000-pixel layout would fit the whole first page, so no scroll could reach the end. `scrollToEnd` therefore lays the list out only 400 pixels tall, scrolls it far past the end and then idles, so that the refresh layout asks for the next page.

The tests should pin down the following. In the new list test, the first page holds 10 hotels and the second page brings the total to 12. The keyword 运河 leaves only 运河大酒店. Sorting by price puts 229 first. The five-star filter leaves 3 hotels, and adding 拱墅区 leaves 1. The destination test gains tests for the overseas filter (东京 shown, 纽约 not), for a keyword destination filling the search box, and for the calendar dates.